Pinch-zooming the map behaves wrongly. After the first pinch step the zoom keeps compounding against the starting scale, so the map jumps or over-zooms instead of tracking the fingers. Long-pressing the map can also crash when no map widget is available. Zoom should follow the gesture smoothly, and a long press should never crash.

In onPinchEvent I use isZoomBegin to pick between zooming by the absolute scaleX and zooming by the ratio scaleX / lastScale. The first branch never clears isZoomBegin. So unless something else resets it, every event takes that branch and zooms by the full cumulative scale again. The ratio branch never updates lastScale either, so each step divides by a stale baseline and the zoom compounds. The fix is to clear isZoomBegin once the first step is applied and to store scaleX in lastScale after every incremental step. Then each call zooms only by the change since the last event. I still need to confirm where isZoomBegin gets set back to true when a new pinch begins.

In onLongPress, mMapWidget is read fresh from the mode on each press, and it can still be null after that. I'll guard the LongPressChoiceMapPoint and update calls with a null check and still fall through to super. A test should check that a sequence of pinch scales gives a total zoom equal to the final scale, and that a long press with no widget does not throw.